The conversation event handler no longer matches the current message-status model or the live-data API. It reads status fields and calls a post method that no longer exist. As a result it does not compile. Message status updates and conversation events need to flow through again as before.

In the status branch, the handler switches on `status.state.ordinal` and reads `status.tempUuid` and `status.timestamp`. It passes those into `MsgUpdateTimestampCallable` and `MsgTempUuidCallable`. The conversation-event branch calls `viewModel.eventLiveData.post(eventType)`. The models around this code have been reworked, and the same names are shifting elsewhere: `messageRepository.a` became `msgDao`, and `FeedNotificationHandler` now builds `ConversationEventHandler` instead of `ConnectionStateHandler`. `MessageStatus` probably now exposes `status`, `tmpUuid` and `updated`. The live data probably offers the standard `postValue`.

I'll rename these accesses in place and leave the dispatch structure alone. The ordinal branches for sent (0) and failed (1), the `MessageDaoImpl` cast and the error-handler code stay unchanged. Adding compatibility aliases on `MessageStatus` would only hide the drift. I still need to check that the ordinal order of the new status enum matches 0 and 1. I also need to check that `updated` has the same type and meaning as the old `timestamp`. A test should post a sent status and confirm that the uuid and timestamp get updated. It should also post a conversation event and confirm that it reaches `eventLiveData`.